Every caller that reads the current user from UserManager has to cast the LiveData value to UserInfo before touching fields like level, avatar or phone. The casts are noisy and repeated across many modules. Callers should read UserInfo fields directly, without a cast.

Right now `UserManager.getInstance().getUserInfoLiveData().getValue()` evidently does not come back typed as `UserInfo`. In `PrivilegeLevelFragment.initView`, for example, the code casts it to `UserInfo` just to read `.level`, and it imports `com.sellavo.libbiz.login.UserInfo` only for that cast. The same pattern appears in settings, dynamics, equipment, family events and the danmaku layout, so each caller re-asserts a type the manager should already guarantee. The cleaner option is to have the user LiveData declared with `UserInfo` as its type, probably in UserManager. The other choice is to keep the casts and wrap them in a helper in each module, but that keeps the unchecked assumption spread around. Once the type is declared, every call site can drop the cast, and files that no longer reference `UserInfo` drop the import.

Null handling does not change. `getValue()` can still return null before user info loads. The comment in `initView` already says it would throw, and removing the cast does not change that. I still need to look at whatever posts values to this LiveData to confirm that only `UserInfo` instances go in. The remaining casts in files I haven't updated also need a look. A compile of all modules is the main check. A test should confirm that `level` read here matches the posted `UserInfo`.